The download-and-install routine in the download service is harder to read than it should be. It copies the incoming context into a second local variable purely so the download callbacks can use it, and it calls the file returned by a finished download `uuid`, although it is the downloaded file, not an identifier. Readers have to work out that the two context variables are the same and what `uuid` holds. Please tidy this routine so it uses one clear name for the context and a descriptive name for the downloaded file, with download, checksum and install behaviour left exactly as it is.

At the moment the routine returns early if the URL is already in `mDownloadUrlMap`. Otherwise it assigns `final Context ctx = context` and then uses `ctx` in four places. One is the already-downloaded path, where an existing APK whose MD5 matches is passed to `installApk`. The other three are inside the anonymous download callback: the "下载中..." toast and the `NotificationCompat.Builder` in `onStart`, and the `installApk` call in the success handler. In that handler the response body is stored in a variable named `uuid`. The code then logs it, checks `isFileApk`, compares it against `md5` with `Ciphers.md5`, deletes it on a mismatch, and installs it otherwise. The alias is probably left over from a time when captured locals had to be declared final. The same callback already captures `url` and `md5` directly, so capturing `context` the same way should be fine as long as it is final or effectively final.

My plan is to drop `ctx` and use `context` everywhere, and to rename `uuid` to `downloadedFile` throughout the success handler. I prefer this over keeping the alias and only renaming it, because a second name for the same object is exactly what makes the code confusing. Before relying on direct capture, I still need to confirm that `context` is never reassigned in the method and that the project's Java level allows capturing effectively final locals. Since `url` and `md5` are already captured that way, this most likely holds. The early `mDownloadUrlMap` check, the MD5 comparison order, the deletion on mismatch and the notification cancel all stay unchanged.

This is purely a rename and removes an alias, so behaviour should not change. The main check is that the code compiles and that the log messages still print the same absolute paths. A test, or a manual run, should confirm three things: an existing APK with a matching MD5 is installed without downloading again, a downloaded APK with a wrong MD5 is deleted and not installed, and a matching download is installed with the toast and notification shown.